The spatial render screen is being rebuilt: position, rotation and extension each get one named switch and one panel holding all of that effect's controls. The code that reacts to these switches still uses the old letter-named checkboxes and separate layout pieces, so it no longer matches the screen. What's wanted: turning on an effect shows its whole panel and switches off the other two effects. Turning it off hides its panel. Only one effect should be active at a time, so the user never sees mixed controls or gets mixed processing.

Right now SpatialSwitchListener is a CompoundButton.OnCheckedChangeListener that branches on its mode. Case 0, when checked, shows layoutA and unchecks checkA and checkC. Case 1 shows layoutB1, layoutB2 and layoutB3 and unchecks checkB and checkC. The default case shows layoutC and unchecks checkA and checkB. When a switch is unchecked, each case sets its own layout(s) to GONE. Every access casts activity.getBinding() to ActivitySpaceRenderBinding. From the letters alone, it is unclear which checkbox belongs to which mode. For example, case 0 clears checkA, which may be its own box.

The rebuilt ActivitySpaceRenderBinding no longer has any of those fields. Each effect now has one container, flowFrame1, flowFrame2 or flowFrame3, and one switch, positionCheckBox, rotationCheckBox or extensionCheckBox. Rotation's controls used to be spread over three layouts and now live in a single frame. That frame probably holds the rotationView pads, the rate slider and directionGroup. So the listener has to move to the new fields or it will not compile against the binding.

I keep the listener's shape as it is: the same switch on mode and the same show/hide on isChecked. I only retarget the fields. Mode 0 becomes position: it shows flowFrame1 and clears rotationCheckBox and extensionCheckBox. Mode 1 becomes rotation: it shows flowFrame2 and clears positionCheckBox and extensionCheckBox. The default case becomes extension: it shows flowFrame3 and clears rotationCheckBox and positionCheckBox. Each case now clears exactly the other two switches and never its own, which is the mutual exclusion the screen needs. Rotation showing and hiding one frame instead of three also removes the chance of those pieces getting out of step. I could have rewritten the listener to take the views as arguments, but the small swap keeps the change contained.

One edge case is that clearing the other switches is likely to fire their own listeners with isChecked false. That would hide their frames, which is what we want, but only if each checkbox is wired to a SpatialSwitchListener with the matching mode. I still need to check the activity's setup code: that the mode values 0, 1 and the default case line up with position, rotation and extension, and that nothing else refers to the old layoutA or checkA names. The initial visibility of the three frames in the layout also needs a look, so the screen does not open with a panel showing while its switch is off.

A test should pin down three things. Checking each switch makes its own frame VISIBLE and leaves the other two switches unchecked with their frames GONE. Unchecking the active switch hides its frame. Switching straight from one effect to another leaves exactly one frame visible and exactly one switch checked.